The test fixtures for the tracking message use product-specific sample values: a product name of "Workshop", a server named "wls", a "wls.runtime" component, and concrete version strings. These should be swapped for neutral, generic placeholders so the tests read as plain sample data. No test behaviour should change.

PartsTest sets a product name of "Workshop" on a standalone Application and checks it round-trips through parse. It also builds a Servers element whose server is named "wls" and expects validation to fail because the count is missing. SampleMessage.compose uses the same vendor-flavoured values, as does its checker, along with a workshop version "10.3" and a runtime component "wls.runtime" at "10.0". TrackingMessageTest asserts exact XML fragments that contain "Workshop" and "wls". I'll replace these with "Sample Studio", "server-a", "3.1", "runtime.web" and "2.0".

The values only need to be strings the schema accepts. The server name is just filler in the failing-validation case, because that test is about the missing count. The real constraint is consistency: compose, the checker and the XML substring assertions in TrackingMessageTest all have to change together or they will disagree. "Sample Studio" contains a space, so it needs to serialize verbatim inside productName, and the substring assertion in TrackingMessageTest pins that down.